The dependency factory builds SessionController with the wrong collaborators: a profile repository and a message command queue instead of the user remote source and session manager it now needs. Its definition 25 also still creates the LandaRa state rather than the local cache. The graph needs to match the current classes so these objects resolve correctly.

Today, case 0 of DefinitionFactory builds SessionController from AuthSource, UserPreferences, ProfileRepository, WebRtcProtocolHandler, MessageCommandQueue, TranscriptionSession, BillingService, AudioEngine and more. Case 25 returns a fresh LandaRaState. The module setup is moving from hand-built BeanDefinition and instance-factory registration to the Koin DSL, where each definition body is wrapped through a small adapter. ModuleDefinitions now imports LandaRaState itself, so this factory no longer has to make it. Slot 25 should produce LocalCache, and the two SessionController arguments become UserRemoteSource and the session2 SessionManager. That drops the LandaRaState and MessageCommandQueue imports here.

I write app.session2.SessionManager fully qualified because other code in the project has its own SessionManager types (analytics.SessionManager, session.SessionManager), so the short name is probably ambiguous. I only swap arguments and keep their order, so the SessionController constructor signature needs a look to confirm it takes these types in these positions. I also need to check that LocalCache resolves from this package and that the type registered for index 25 is LocalCache, not LandaRaState. A Koin graph check should pin this down: SessionController resolves, and definition 25 yields a LocalCache.